When a share has no cover image, the cover path comes through empty. The upload step today treats that empty path as a local file and tries to send it to COS, so sharing without a cover probably fails or stalls. An empty path should count as nothing to upload, so the share can go on without a cover.

In CosManger's video upload entry, only paths that start with KEY_CHECK_HTTP skip the upload and go straight to uploadSuccess. Everything else is treated as a local file. An empty string is not an http path, so it falls into the upload path, and getting a token and uploading a file at "" can only end in onFail or an odd error. I'll widen the early return so that isEmpty() also calls uploadSuccess with the path unchanged. The caller then gets "" back and can decide what to do with it. I'm doing it here rather than making every caller check first, because this is where the upload step decides whether something is already remote. I'm also loosening getCosToken's cosParams from MutableMap to Map, since it probably only reads them.

Downstream, ShareRequest prefixes any non-http cover with "cos:". It has to leave an empty cover empty, or it would send the bare "cos:". Its requestShareId params also need to allow null values. A test should pin down three things. An empty path reaches uploadSuccess("") with no token request. An http path still passes through unchanged. An empty cover reaches the request as "" and not "cos:".